The screen tests switch the app's sync address to one that refuses connections and then try to restore it afterwards. That is fragile and leaks state into later test classes. They should run without this juggling, and resource generation should stop rescanning each library's lines for every styleable entry.

Right now `Screens.offline()` saves the current `do.sync.url` system property and points it at a refusing loopback address. `online()` puts the saved value back only if it was non-null. So when the property was never set, the refusing address stays in place for every later test class. If a caller skips `online()` after a failure, the same thing happens. Process-wide property juggling like this is an easy source of order-dependent tests. I'm dropping both helpers and the saved `syncUrl` field rather than patching the null case. Every test class that calls `offline()` or `online()` still needs a look so those calls go too, and the screens should probably get their offline conditions some other way. A test should pin down that each screen opens the same way whatever class ran before it.

Separately, in `AndroidResources`, `parentStyleable` splits every line of a library's symbol file for each styleable entry. That is quadratic in the file size. I'll collect the `int[]` array names once per library and pass that list in instead. The longest-prefix match on `name + "_"` stays the same, as does the empty result when nothing matches. A test should pin down that nested names resolve to the longest array.